Code that works with the invoice-title lists cannot change them in place, and the per-entry selection flag does not use the usual boolean accessor naming that the UI code expects for company and individual entries. These lists should be editable and the flag readable and settable in the conventional boolean style, matching the other list beans.

Right now `InvoiceHeadListBean` declares `companyList` and `individualList` as read-only `List`. Callers that want to add, remove or reorder entries have to cast or copy. `InvoicesHeadFragment.initAdapter` now takes a `MutableList<Company>`, so the bean has to supply that type directly. I am widening both fields to `MutableList` rather than copying at each call site. That keeps one list shared between the bean and the adapter, which fits how the other beans such as `GiftListBean` and `InvoiceListBean.Page` are being widened. Gson fills lists with `ArrayList`, which is already mutable and serializable, so `Serializable` still holds.

The `select` flag on `Company` and `Individual` gets the JVM getter `getSelect()`. Renaming it to `isSelect` produces `isSelect()` and `setSelect()`, the usual boolean shape that callers probably use. Gson maps by field name, so a payload key "select" would no longer bind. The flag is probably client-only state with a false default, but the response format still needs a look. A test should pin down that a parsed bean's lists accept changes and that the selection flag round-trips through serialization.